When the community settlement detail data comes back with a missing field, the screen stays blank and nothing tells the user. The JSON error is only printed to the log. A parse failure should show a toast so the user knows the data could not be read.

In the else branch, the settlement fields are filled with itData.getString for keys like "pay_time", "pay_type" and "pay_money". getString throws JSONException when a key is missing. The surrounding catch block only calls e.printStackTrace(), so the activity shows no fields and gives no feedback. The comment in that branch says as much. I want the catch block to keep printing the stack trace and also show a short toast, "数据解析失败". The handler most likely runs on a network callback thread, so the toast has to go through runOnUiThread, the same way the other branch already posts its UI work.

I could switch to optString to hide missing keys. That would silently fill the fields with empty values, though, and the request here is to report the failure. So I keep getString and only change the catch. The comment also needs updating so it no longer says that no toast appears. A test should feed a response that lacks one of these keys and check that the toast shows while the fields stay empty.